The Gson type adapter for java.sql.Date is hard to read and maintain. Its public factory field, its date-format field and the exception it throws on bad input all have one-letter names, so code that registers the factory or catches parse failures cannot tell what it is dealing with. The adapter and its java.sql.Time sibling should use descriptive names and throw Gson's JsonSyntaxException by name. How they read and write values must not change.

Class j is a TypeAdapter for java.sql.Date. It exposes a public static TypeAdapterFactory called a and holds a SimpleDateFormat with the pattern "MMM d, yyyy" in a field called b. Its read and write methods are synchronized because that format is not thread-safe. read keeps only the milliseconds of the parsed value and wraps them in a new java.sql.Date. A ParseException becomes a thrown u. write passes null on to jsonWriter.value when the date is null, and otherwise passes the formatted string. Nothing is wrong with that behaviour. The trouble is the names: a, b and u say nothing about what they are.

I only want to rename things, not restructure the class. a becomes FACTORY, b becomes format, and the thrown type becomes JsonSyntaxException with its matching import. The comment that mentions u gets updated too. I keep the pattern, the synchronization and the millisecond rewrap exactly as they are. Class k, the java.sql.Time adapter with the pattern "hh:mm:ss a", has the same a, b and u names, so I rename it the same way to keep the pair consistent. u is probably the same class as JsonSyntaxException under an unclear name, but I still need to check any catch sites that rely on its type. Anything that registers j.a or k.a has to switch to FACTORY, and I need to search for those references.

A test should pin down four things. A date written and read back keeps its calendar day in the default time zone. Writing a null date writes a JSON null. A string that does not match the pattern throws JsonSyntaxException with the ParseException as its cause. The factory still serves this adapter when it is registered with Gson.